The remote category type is moving from DeviceCategory to RemoteCategory across the project, and ItemInfo.category now uses RemoteCategory. SearchActivityNew still refers to the old type, so it no longer matches the rest of the code. It should use the new type so that restoring the last-used remote category keeps working.

When the search screen starts, it reads "last_used_remote_category" from App.prefs(). If a value is stored, it maps that value to a category through DeviceCategory.fromName. It then builds an ItemInfo with the last selected remote name and the category. ItemInfo.category is now typed as RemoteCategory, so a DeviceCategory value no longer fits there. That makes this file the stale spot. The fix is to switch the import and the fromName call to RemoteCategory. The null check on the result, and the flow around it, stay as they are.

One thing to check is whether RemoteCategory.fromName takes the same names that were saved under the old type. Users who already have a stored string should still get their category restored, not a null that quietly skips the restore. I'll probably look for other leftover DeviceCategory references elsewhere. A test should save a known category name in preferences and confirm that the restored ItemInfo carries the matching RemoteCategory, and that an unknown name gives no ItemInfo.